The logging calls in the head-tracking SPP sender go through an app helper method whose name says nothing about what it really does. Elsewhere in the same code path, neck posture tracking and the FindPsi calibration, similar calls use a differently named variant of what is probably the same operation. Reading the send and calibration logs side by side, it is hard to tell whether lines share the same version prefix. I want every log line from this sender to go through the one consistently named, version-tagged helper. Tags, message text and the bytes sent must not change.

Today the sender logs everything through AppHelper.logInfo under the tag "hpt_SppSendHelper". That covers the Euler send in degrees before scaling, the "SendEuler" line with the angular unit, the "[TX PSI]" hex dumps of the first thirteen or five bytes, the calibration-fail message on the single-byte 6 path, and the front-calibration and neck-motion guide toggles. The same helper is reached under other names nearby. MultiTargetHandler calls AppHelper.log for "HandleOnCreate()", "FindPsi" and "SendDisable". TaskRunnable calls logInfo for the FindPsi head-down, middle and up trace. MultiHandler calls it for the context received from the earbuds.

The problem is naming, not behaviour. The helper's job is probably to put the app's version tag in front of the message. AppHelper.logPrefix is already used by hand in one Log.e call for the same purpose, and it is being renamed to AppHelper.versionTag. Neither logInfo nor log says that. So I am moving every call site in this path to AppHelper.logWithVersion, the name that does say it, in the same pass that renames getModelName to getModelCode.

I could leave logInfo here as a thin alias and only rename the call sites that use log. That would keep two names for one operation, which is the confusion I am trying to remove. I am not adding any new wrapper in SppSendHelper either. Each call keeps its tag string and its formatted message exactly as they are, and only the method name changes. I also leave the String.format calls and the 57.295776f degree conversion in the log line alone. The comment there explains that the log shows values before the ×100 scaling, and that still holds.

A few details need care. Every other file in the project that calls AppHelper.logInfo or AppHelper.log has to move too, or it will stop compiling once the old names go. I still need to check the files beyond the ones I am editing for stray callers. The order of work is also unchanged: sendSppMessage3 is still called before the "SendEuler" and "[TX PSI]" lines are written. So a failure inside the send still shows up in the log in the same position. The data.size >= 13 guard before the long hex dump stays as it is. In the front-calibration guide method, both branches log "Front Calibration Guide Off", even though data[1] differs between them. I am not changing message text in this pass, but that line probably deserves a separate look.

The same sweep touches call sites I do not own here. Analytics calls in MultiHandler now cast their null argument to Long instead of String. The model checks in MultiTargetHandler compare getModelCode() against "R530", "R630" and "R510". Those need compile-level attention, but they do not change what SppSendHelper does.

A test should pin down that nothing observable moves. For a given angular unit and Euler vector, sendEulerData should pass the same byte array to sendSppMessage3 as before. The calibration-fail path should still send only the single byte 6 and return. Each guide toggle should still produce data[0] of 3 or 4 with the expected data[1]. If log output can be captured, the tag should stay "hpt_SppSendHelper" and each message body should match the current text, with the version tag as the only possible difference at the front.